The click dispatcher routes two cashier actions, the back/confirm action and the scroll-to-top action, through static helpers on classes with opaque names (`c_2.K` and `d_2.K`). These helpers forward to private methods on the cashier fragments. That makes the dispatch hard to read and fragile to change. The two actions should call the fragments' own confirm and scroll behaviour directly, with the same results for the user. The doc table should describe these actions in readable terms.

Today, `ClickHandler` handles `ACTION_ACTIVITY_BACK` by calling the static `c_2.K(target as c_2, v)`. It handles `ACTION_ACTIVITY_SCROLL_TOP` by calling `d_2.K(target as d_2, v)`. The KDoc table repeats those unclear names, so nobody reading it can tell what either action does. The actual behaviour lives in `CashierOrderProcessFragment.onConfirmClick`, which calls `handleBack()`, and in `CashierPayFragment.scrollToTop`, which smooth-scrolls the scroll view back to its origin when the scroll view is non-null. Both methods are private, so an outside caller needs a static accessor. That is probably what `K` is for.

I will make `onConfirmClick` and `scrollToTop` public. The handler can then cast the target to the named fragment class and call the method directly. I prefer this to keeping the static helpers and only renaming them. A public method on the fragment states the intent, and it removes one level of indirection. The catch is that the target object must really be an instance of these fragment classes, or the new cast will throw. Before relying on that, I still need to check every place that builds a `ClickHandler` with these action codes and confirm what it passes as the target.

The KDoc rows need updating to name the fragments and the methods they call. Once nothing calls `c_2.K` or `d_2.K` any more, those helpers can be removed; I'll search for other callers first. A test should dispatch each action code against the right fragment and check two things: that back triggers `handleBack` and that scroll-top resets the scroll position. It should also check that a null scroll view is tolerated.